The VideoViewActivityTest test class looks up views by spelling out the full resource class path every time, as in com.syrovo.vidplayer.R.id.previous_button. This is noisy and hard to read, and it does not match how the rest of the test refers to project classes, which are imported. I want these references to use the short R.id form so the navigation and floating-window tests read cleanly. Test behaviour must not change: the same views are clicked and the same assertions are made.

Today three view lookups in VideoViewActivityTest use the fully qualified com.syrovo.vidplayer.R. They find the previous button, the floating button and the floating expand control. Other project classes, such as FloatingViewService, come in through imports. The inconsistency is probably historical: R was never imported, so someone wrote out the full path at each call site. It works, but it makes the click lines long and breaks the style of the file.

The fix is to import com.syrovo.vidplayer.R next to the FloatingViewService import and shorten each lookup to R.id.something. I import our own R and not a wildcard. I also avoid android.R, which has a different id namespace and would either fail to compile or resolve the wrong ids. Before adding the import I still need to check that nothing else in the file uses a bare R, such as android.R, because the new import would change what it means. I'll also confirm that no other class named R is already imported. Every fully qualified reference in the file should be converted, not only some of them, so the style ends up consistent.

No production code changes, and no new tests are needed. The existing tests already pin down the behaviour. Clicking previous goes from a.mp4 back to c.mp4. The floating button starts FloatingViewService with START_FROM set to 7000. The expand control stops the service and relaunches the activity. If those tests still compile and pass, the refactor is correct.